Two issues in the inventory usage app. Running Split Usage Quantity a second time on a usage, as the Change Status dialog asks before a shipment, piles new INVUSELINESPLIT records on top of the earlier ones when it should replace them. Also, after a status change, the List tab the usage was opened from still shows the old status. Both should show the current state.

Today SplitUseLineSet.addInvUseLineSplitRecords takes each usage line's LINESPLIT records and adds them to its INVUSELINESPLIT set. Nothing clears the set first. A second split, such as the one the status dialog triggers before SHIPPED, adds new records next to the old ones, so a line's split parts no longer add up to its quantity. My fix is to call deleteAll on the line's INVUSELINESPLIT set before copying, so the latest split fully replaces the earlier one. I prefer this to trying to match and update existing records: the split is recomputed as a whole each time, so deleting and rewriting is the simplest correct approach.

For the list, InvUseChangeStatusBean.execute saves the non-SHIPPED status through super.execute, but the results table keeps its cached rows. I keep the return value and then call fireStructureChangedEvent on the app bean so the list reads the usage again. The SHIPPED path returns early into the split flow and does not reach this refresh, which probably needs its own look later.

The test should split twice and check the records still read "B1 3 B2 1". It should then reopen the usage from the List while it shows ENTERED, set it to STAGED, and check that the List row shows STAGED.